The app lifecycle observer posts its foreground and background events through an unclear `up.c_2` class with cryptic method names. That makes the code hard to read and keep in line with the rest of the app. These events should go through the standard EventBus API, and subscribers should receive exactly the same events as today.

Today `onAppBackground` sets `isForeground` to false, logs, and posts an `EventBackgroundMsg(false)` via `c_2.c().k(...)`. `onAppForeground` sets the flag, logs, then posts `EventPush` followed by `EventBackgroundMsg(true)`. The call shape, a static accessor returning a singleton plus a one-argument dispatch method, matches `EventBus.getDefault().post(...)`. Other files being cleaned up in the same pass already switch `up.c_2.c().k(...)` to `EventBus.getDefault().post(...)`, so I'll do the same here. I'll swap the import for `org.greenrobot.eventbus.EventBus` rather than keep a wrapper around the unclear class.

The order of the two foreground posts has to stay as it is, in case subscribers depend on `EventPush` arriving first. Setting the flag and logging stay unchanged. The assumption that subscribers register on the default EventBus instance, so that posts reach the same listeners as before, probably holds, but it still needs a look. Any remaining uses of `up.c_2` elsewhere need the same replacement. A test should check that backgrounding delivers `EventBackgroundMsg(false)` and that foregrounding delivers `EventPush` and then `EventBackgroundMsg(true)`.